Several imports in this file bring in types under unclear, short names, aliased to readable ones: geometry.Bounds as Rect, e3.o_2 as Size, e7.a_2 as Action and e3.c_2 as UnitScope. The file should import these types under their real, descriptive names, matching the renaming in neighbouring files, so the code is easier to read and maintain.

Right now the import block hides what the file depends on. Rect comes from geometry.Bounds, Size and UnitScope come from e3.o_2 and e3.c_2, and Action comes from e7.a_2. The code below reads well only because of the aliases. The other files in app.bugs are being moved from names such as w0.q_2 and c.f to readable ones such as UiComposer, Composer and changed. This file should follow the same convention, so I point these four imports at androidx.compose.ui.geometry.Rect and Size, node.Action and units.UnitScope.

The local names Rect, Size, Action and UnitScope stay the same, so the body of the file should not need edits. I still need to check that each new path resolves, that each declares the members this file uses, and that no other import clashes with those simple names. Several aliases remain in the block, such as the LocalContext alias of AndroidCompositionLocals_androidKt.b and layout.CanvasDrawer as Placement. I leave those for now. A test mostly needs a clean compile of this file and unchanged behaviour wherever it uses Rect, Size or Action.